The explanation text in the clauses screen is held in local variables called claurl, indurl and depurl. None of them holds a URL. Each is an HTML-formatted string that gets rendered into a TextView. The names mislead anyone reading or extending the screen, because they suggest links or network resources are involved. The same naming habit appears on the other grammar-topic screens, such as phrases and prefix/suffix. Local names should describe what they hold. On-screen text and behaviour must stay exactly as they are.

In onCreate the clauses activity builds a string for the general clause definition, passes it through Html.fromHtml and sets it on cltext. Two click listeners do the same for the independent and dependent explanations. One sets indtext and the other sets deptext, after toggling the visibility of the matching cards. The strings are named claurl, indurl and depurl. They contain inline markup only: <b>, <u> and <br>, plus a "\n" that fromHtml treats as whitespace. There is no URL anywhere, so the "url" suffix is simply wrong. It probably came from copying one screen to the next.

The fix is a rename to clastr, indstr and depstr. The "str" suffix says the value is a string of display text, and it keeps each topic prefix. Other names would work too, such as clahtml or clauseText, and "html" would arguably be more exact. I'm using "str" because the phrases and prefix/suffix screens are getting the same treatment in this pass, with names like phstr, npstr, sinstr and pinstr. One suffix across the app matters more than the finest possible name. Each variable is local and used once, right after it is declared, so the rename cannot collide with or shadow anything. The string literals, the fromHtml calls and the visibility toggling all stay exactly as they are.

Because this is a pure rename of locals, there is no behaviour to pin down beyond "nothing changed". A quick check is to open the clauses screen and tap each card. The bold and underline formatting and the bullet examples should render as before. I should also check that no reference to the old names is left over in this file or in the sibling screens. A stale name would stop the build.